Starting a new registration from the preliminary entry screen goes straight to the next page without checking whether the selected city currently allows new entries. Users can begin a registration their city has disabled. Both paths out of the add entry should respect the city's status, as the Nanjing add screen does.

Right now the add case opens one of two screens directly through AppHelper.openActivity. When isDialogAllowed() is false it opens PolicySuggestActivity, and otherwise it opens AhPreliminaryProgressActivity. Neither route asks whether new entries are disabled for the city. NjPreliminaryHomeActivity is switching its add entry to AppHelper.checkCityCertAndOpen, which checks the city first and, when entries are allowed, goes on to its callback, where loadAdIfEnabled opens the add screen. I want the same gate here, so the two cities behave alike.

I will route both branches through checkCityCertAndOpen with a null callback, since nothing here needs a result. The policy fallback must be gated as well; otherwise a disabled city could still reach PolicySuggestActivity. I'm leaving the query entry on openActivity because its comment relies on subclass overrides of that method. A test should cover three cases: a disabled city opens neither screen, and an allowed city opens the right screen for each value of isDialogAllowed().